The agreement-check helpers in this file must keep compiling now that ShoppingLiveViewerLiveViewModel becomes internal to the module. The chat variant should also fetch agreement status straight from the chat view model's repository, not through the unclear `get(...)` lookup.

The live view model class is becoming internal. Its public extension `requestAgreementIsAccepted`, which returns `liveRepository.requestAgreementIsAccepted()` as a Flow of agreement results, would then expose an internal receiver type, and Kotlin rejects that. So I make the extension internal too. The other route, keeping the class public, would undo the visibility tightening happening alongside it. Outside callers would break, but since the receiver is now internal there should be none. I'll still search for any to be sure.

The chat overload already is internal, but it goes through `get(liveChatViewModel)`, whose purpose is unclear. I point it at `liveChatViewModel.repository` so both helpers read the same way: view model to repository to request. A test should check that each helper returns the exact flow its repository gives back, for both the live and the chat view model.